The typing code marks occurrence with bare integers 0, 1, 2 and 3, meaning exactly one, zero or one, one or more, and zero or more. Readers must remember this code, and the comments keep repeating it. That makes the code easy to misread and easy to get wrong: a stray literal cannot be told apart from an occurrence value. I want every place that sets, returns or compares an occurrence in the type class and its close users to say which quantifier it means by name. Behaviour must stay exactly the same.

Today XQType stores its occurrence in occurrence_, which starts at 0. All its helpers speak in raw integers. The document type's content is set to 3. The item, node and prime unions are built with 0. quantifier(min, max) returns 1, 3, 0 or 2. Attribute uses map to 0 or 1, and wildcards map to 3. The static fields itemStar, nodeStar and nodeQM are built with setOccurrence(3, 3, 1). The two XQJ DDXQSequenceType classes switch on 0 to 3 to choose XQJ occurrence codes. Every reader has to decode these numbers, and the comments around them ("3 is the value quantifier(0, -1) returns", "occurrence 0") exist only to explain them.

The problem is not a wrong result. It is that the meaning lives only in people's heads. A literal 0 passed to XQTypeUnion's constructor and a literal 0 used as a count look the same. In the choice-over-sequence walk, resultQuantifier starts at 1 and is reset to 0. I can only read that correctly if I know 1 means "optional". The Quantifier class already owns product, choice and nillable over these codes, so it is the natural home for names for the four values.

I will express every occurrence value through named int constants on Quantifier, adding them if they are not there yet: ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE. I considered switching to an enum, but occurrence is an int throughout. It passes through setOccurrence, copyChangeOccurrence, the XQTypeUnion and XQTypeSequence constructors, and the arithmetic in Quantifier.product and choice. An enum would ripple into every signature and every caller for no gain in behaviour. The constants also have to be static final ints with constant initialisers. The XQJ switch statements and reduceVoid in XQTypeUnion use them as case labels, so they must be compile-time constants. Being inlined constants also means that static initialisers such as anyAtomicStar, empty, none and numeric do not come to depend on Quantifier's class initialisation order.

Each substitution has to keep the exact numeric value. That means 0 becomes ONE, 1 becomes ZERO_OR_ONE, 2 becomes ONE_OR_MORE, and 3 becomes ZERO_OR_MORE. I need to be careful in the XQJ mapping, because the xquery3 variant maps internal codes to different external numbers (0→2, 2→4, 3→3, 1→1). There, only the case labels change, not the assigned XQJ values. Likewise, in quantifier(min, max) the minOccurs and maxOccurs comparisons against 0 and 1 are counts, not quantifiers, and must stay literal. The same goes for the count comparisons in the choice walk.

This is not confined to XQType. XQTypeUnion, XQTypeOperation, both DDXQSequenceType classes and the large generated-looking rewrite file all set or test occurrence with literals. Those files need the same treatment and the Quantifier import where it is missing. A few spots still hold a bare 0 as an occurrence value, and they still need a look: XQTypeUnion's local occurrence variable and its occurrence1 == 0 test. So does the -1 seed in quantifier(), which is a sentinel rather than a quantifier. The comments that spell out numeric codes should probably be reworded so they don't contradict the names.

Since behaviour must not move, tests should pin the existing values. quantifier(min, max) should return the same code for (0,1), (0,n), (1,1) and (1,n). A freshly created type should report exactly-one. itemStar, nodeStar and nodeQM should keep their zero-or-more and zero-or-one occurrence. Both DDXQSequenceType variants should map each internal code to the same XQJ occurrence as before. The item type derived there should have exactly-one occurrence.